The image-loading helpers decide whether to skip Glide's memory cache by comparing `Build.VERSION.SDK_INT` with the bare number 29. Permission, receiver-registration and parcel-reading checks elsewhere compare with bare numbers like 33 and 23. A reader has to remember which Android release each number means, and the intent is easy to misread. The version checks should name the release they refer to, so they read clearly and match platform conventions. Behaviour on every device must stay exactly as it is now.

In this file four image-loading paths default `skipMemoryCache` to `Build.VERSION.SDK_INT <= 29`: `RequestManager.loadImage`, `ImageView.loadPicture`, `loadPictureByBitmap` and `loadProfilePhotoByBitmap`. In `loadPictureByBitmap` the check is applied directly. In the other three it is the fallback used when the caller passes no `skipMemoryCache`. The number 29 is Android 10, and `Build.VERSION_CODES.Q` is the constant for that level. So I swap the literal for the named constant and keep the `<=` comparison exactly as it is. Devices on Q and earlier still skip the memory cache, and later ones still use it.

I considered a shared helper, something like an `shouldSkipMemoryCache()`. I'm not doing that because the comparisons across the codebase are not uniform. This file and one Java util use `<= 29`, but an adapter and the splash screen use `< 29`. Folding them into one helper would either change behaviour for API 29 devices or need two helpers whose names hide the difference. Here I only need the intent to be readable without touching any boundary, so I replace each literal in place and keep whichever operator is already there. Whether `<` versus `<=` is deliberate still needs a look, but that is a separate question.

The same cleanup goes through the other files. The `>= 33` checks for `POST_NOTIFICATIONS`, `RECEIVER_EXPORTED` and typed `getParcelableArrayList` become `TIRAMISU`, and the `>= 23` check before `setHyphenationFrequency` becomes `M`. Nothing needs a new test, since the constants have exactly the integer values they replace. If I want anything pinned down, it is that the cache-skip default still flips between API 29 and 30 in these helpers.